The cut-creation screen no longer compiles against the current shared models. Several of them were renamed: the song's premium flag, the cut-save request fields, the bottom-sheet dialog model, and the API error accessor. CutFragment still uses the old names. The fragment needs to be brought in line with these models so the module builds again. Behaviour must stay the same. Preview-only songs are still marked premium. The singer's name and id are still sent with a saved cut. The confirmation, error and info dialogs still show the same text and buttons. API errors still surface in a snackbar.

CutFragment currently builds its dialogs with `message`, `suggestionText`, `mode` and `listenerType`. It flags a preview-only song through `mSong?.prem`. When saving a cut, it passes `songName = singerName` and `songId = singerId`. On errors it reads `apiError.errorMessage`. The shared models now expose different names, so none of these lines compile. Other screens are being moved over the same way. GroupDetailFragment switches its DialogModel calls to `title`, `description`, `dialogMode` and `dialogId`, and UGCFragment to `title`, `description` and `dialogMode`, so that is the vocabulary to follow here.

The fix is to rename at each call site and keep the logic the same. I map `message` to `description`, `suggestionText` to `submitButtonText`, `mode` to `dialogMode`, and `listenerType` to `dialogId`. The CUSTOM_CONFIRM and CUSTOM_DRAFT ids keep their values. Adding compatibility aliases to DialogModel would leave two spellings for the same thing, and the other fragments are clearly settling on one. The premium flag becomes `isPrem`, assigned the same way. The branch is unchanged: an empty `url` falls back to `previewUrl` with premium set to true, and otherwise it uses `url` with false. Error text now comes from `getErrorMessage()`.

The save-request change deserves care. The old code put the singer's values into parameters called `songName`/`songId`, which reads like a mix-up. The request type now takes `singerName` and `singerId`, and the same local variables go there. I'll check that the backend field those parameters serialize to is what the server expects, since this is the one change that could alter the request.

Other screens that use DialogModel, the song model or ErrorModel probably need the same treatment. I'll search the project for the old names. Tests should pin down that a cut saved from this screen carries the singer's name and id in the singer fields. They should check that a song with no `url` ends up with the preview source and premium set. They should also check that the confirm and error dialogs come back to this fragment under the CUSTOM_CONFIRM and CUSTOM_DRAFT ids.